When a moment is played locally, it is recorded as already known to the backend. That is wrong, because nothing has reported it yet. It may therefore never be reported as user activity. Moments viewed on the device should be stored as seen but not yet synced. Moments that came back from the backend should still count as synced.

Today viewedMoments always inserts MomentViewed(it, true) for every id and then sets isViewed on the matching moments in momentsState. This suits its original caller, which records moments the backend already reports as the user's activity. markPlayableRead calls the same function when the player plays a moment, so a locally watched moment is also stored with the synced flag set. Whatever later sends unsynced views would probably skip it. I want to check how that flag is read elsewhere before relying on it.

Rather than add a second function that duplicates the insert and the in-memory update, I give viewedMoments a synced parameter that defaults to true. Existing callers keep their behaviour, and markPlayableRead passes false. Updating the widget's last viewed index stays as it is. One case needs a look: the insert may replace an existing row, so replaying a moment that is already synced could reset it to false. The player test should check that pm1 and pm2 are stored with isSynced() false.